Several activities and adapters check activity results against bare integer literals such as 902, 106, 109 and 110. These must stay in step with the codes used when each screen is launched, and nothing ties them together. The share campaign screen's result handling should use the shared named request codes, so it reads clearly and cannot drift from the launching side, with no change in behavior.

In ShareCampaignActivity's result handler, an OK result with request code 902 calls openManageCampaign, and any other OK result goes to the adapter as a share toast. After that, every result is passed to the Facebook callback manager except request 106 ending in OK or CANCELED. The numbers appear only here as literals, and the comments repeat them. The intended meaning, the create-fundraiser invite-team-member flow and the contact picker, is probably defined in NavigationService's RequestCodes, which is where the launching code should get its values. I am replacing 902 with RequestCodes.REQUEST_CODE_CREATE_FUNDRAISER_INVITE_TEAM_MEMBER and 106 with RequestCodes.REQUEST_CODE_CONTACT_PICKER, and importing RequestCodes directly so the lines stay short.

I am not adding local constants in each activity, because that would only duplicate the numbers again. The same cleanup applies to the related screens: EditCampaignActivity, the team member and referred-by activities, ShareCampaignAdapter's 109 and 110 toast codes, and CampaignPageActivity. The conditions keep their exact shape, including the AND on result code for the contact picker. Before relying on it, I still need to confirm that each named constant equals the literal it replaces, so that nothing changes at runtime. A test should check that those values match and that the 902 and 106 branches behave the same as before.